The topic detail list fragment no longer matches the rest of the project. It casts its host to a topic-detail activity class name that the project does not use, and it extends a list base class under a name the other list fragments no longer use. So it fails to build. It should work with the real topic detail activity as its host and share the same list base class as the other paged list fragments. Its behaviour must not change: the host's pull-to-refresh spinner is started and stopped from the fragment, and the loaded topic details are passed up to the host.

Right now TopicDetailFragment extends BaseListFragment and casts `activity` to ArticleTopicDetailActivity in four places. Three of them drive the host's `swipeRefreshLayout`. In setListData it stops the spinner after each appended page. The refresh path resets `page` to 1, turns load-more off, starts the spinner and calls loadData. In setLoadState it stops the spinner, but only when `isAdded()`. The fourth cast is in handleTopicDetail, which passes the parsed TopicDetailBean to `setTopicDetail` before flagging each item with `setIsShowTopicList(true)`. The class comment also names ArticleTopicDetailActivity as the required host.

The topic detail screen is TopicDetailActivity, so every one of these casts points at the wrong class. TopicDetailActivity's `swipeRefreshLayout` field is package-private, and this fragment lives in `app.ui`, so I am making that field public. I still need to check that TopicDetailActivity has a `setTopicDetail(TopicDetailBean)` that the fragment can reach. Its own handleTopicDetail is losing the header and title setup, so that work probably belongs in such a method. At the same time the shared list base class is being renamed to BaseListFragment2. TagArticleListFragment, ClubRecommendListFragment, GameReleaseVersionFragment, GameTopicMoreFragment and OnlineSelectUserListFragment all move to the new name, and this fragment has to follow.

A small host interface would be cleaner than a hard cast, and it would let the fragment sit in any activity. But the class comment says the host must be the topic detail activity, and the fragment depends on that activity's concrete refresh layout. Adding an interface would widen the change beyond fixing the references. So I am keeping the casts and only retargeting them, and updating the class comment to name TopicDetailActivity.

On edge cases, the `isAdded()` guard in setLoadState stays exactly as it is. The other three casts keep their current form, so whether they can run while the fragment is detached behaves the same as before. Nothing in paging, the item flagging or the response code check changes. I will search the project for any remaining use of ArticleTopicDetailActivity or the old base class name, in imports, intents or the manifest, because the other files are not all covered here.

A test should host the fragment in TopicDetailActivity. It should check that a successful page load leaves the host spinner off, and that a refresh turns it on and resets paging to page 1. It should check that a successful topic response reaches the host's `setTopicDetail`, and that every item added to the list has the topic-list flag set.